ProtoFieldSetter still applies its toggle against the old ConfigBuilder/AppConfig pair, but the configuration message it targets is now the ConfigProto type built through ProtoBuilder. The setter should write the toggle onto that message type, so callers using the current builder can apply it.

Right now apply takes a ConfigBuilder, builds a ToggleConfig from the instance's enabled and value fields, calls prepareWrite on the builder, and then casts builder.message to AppConfig to call AppConfig.setToggle. The config message has moved to ConfigProto with ProtoBuilder as its builder, so this setter is typed against the wrong builder and casts to the wrong message class. Any caller passing the new builder either fails to compile or would hit a cast failure at runtime. I keep the body exactly as is and only retarget the parameter type and the final cast and static setter. I could instead add an overload that converts between the two, but that keeps a second config type alive for no reason.

The ConfigMutator interface signature probably has to change as well, since apply carries @Override. Other implementers and call sites of apply likely need the same retargeting, which I still have to check. A test should build a ConfigProto through ProtoBuilder, run apply, and assert that the stored toggle carries the expected value.